The channel's waiter types are named backwards. The node that holds a waiting sender's element exposes receive-named resume methods. The node for a waiting receiver is called a send operation. Closed ends up with two unrelated tryResumeReceive overloads. The names should match each node's role so the handoff logic can be read and maintained correctly.

Today ChannelWaiter, the node that carries an element a receiver picks up (its getValue is the handed-over element), declares tryResumeReceive and completeResumeReceive. The poll path calls these when a receiver takes from it, so the receiver is resuming a sender. Meanwhile SendOperation is the queued receiver: takeFirstReceiveOrPeekClosed returns it, enqueueReceive adds it, removeReceiveOnCancel removes it, and close collects it as a receiver. The result is that Closed implements both tryResumeReceive(otherOp) and tryResumeReceive(value, otherOp), which only differ in arity and mean opposite things. I'm renaming ChannelWaiter's methods to tryResumeSend and completeResumeSend, and renaming SendOperation to ReceiveOperation with resumeReceiveClosed. I'm not keeping the old names with explanatory comments, because the overload clash in Closed would stay.

This should change no behaviour. Every call site needs updating: Closed's overrides, the poll loop, enqueue's type check, takeFirstReceiveOrPeekClosed, enqueueReceive, both removeReceiveOnCancel declarations (AbstractChannel's and LatestValueChannel's override), and close's receiver list. Any other implementors of the two abstractions probably need a look too. The RESUME_TOKEN doc should name both methods. Existing channel tests should pass unchanged. A check that poll still returns the sender's value, and that close still fails waiting receivers, pins the rename down.